The command classes such as BulletListCommand, ChangeStyleCommand and RenameItemCommand still sit in a legacy gui.Commands package, apart from the rest of the igu code that uses them. They should live under the igu namespace so the package structure is consistent and the old gui package can shrink.

This palette editor file imports BulletListCommand, ChangeStyleCommand and RenameItemCommand from com.synezo.evc.gui.Commands. Everything around it, including its own package, the GEF utilities and the actions, already lives under com.synezo.evc.igu. So the command classes are the odd ones out. I am moving the package to com.synezo.evc.igu.Commands. I keep the same capitalised Commands segment, which means only the igu prefix changes. That keeps the change mechanical and avoids a second rename. The class bodies stay as they are, except that the moved ChangeStyleCommand source renames the class PalettePanel to ChangeStyleCommand and its superclass AttributeValue to LookStyleCommand. In this file only the three import lines change.

The moved ChangeStyleCommand source now declares package com.synezo.evc.igu.Commands, and every importer has to follow. That covers actions, the main editor classes, dialogs, edit policies, the usernote import and the operations actions. Some gui classes such as FigureStyleUtil and TipDialog stay where they are, so I must not touch those imports. The real check is that the whole project compiles. I will also grep for any leftover gui.Commands references, including fully qualified names and any reflection or plugin metadata that might spell the old package out.